The anti-addiction dialog code is hard to read and review. Its attach and click handling use meaningless local names such as string2, button2, z and kPDialogListener2. It assigns fields back to themselves, and it passes bare -1 values for layout sizes, so a reader has to work out what is meant. The same habits run through the sibling overlays and helpers. I want this cleaned up so each name says what it holds and the layout intent is explicit. Nothing the user sees or the listener receives should change.

Today AntiDialog.onAttach reads the localized title and OK strings, the message, the showSwitchAccount flag and the listener into locals. It then writes the listener and the flag straight back into this.listener and this.showSwitchAccount. Those writes are no-ops: the values came from the same fields a few lines earlier. The method inflates kp_anti_dialog and adds it to the activity with LinearLayout.LayoutParams(-1, -1). It wires both buttons to the overlay as click listener. It shows the switch-account button only when the flag is true, then fills in the title, description and OK text. onClickView pops the view and either calls close() or ok() on the listener, depending on showSwitchAccount, or reports msg(0) for the switch-account button.

Nothing is broken. The problem is that the code does not explain itself. With names like string, string2, str, z, textView2 and button2, you have to trace every line to learn which view gets which text. The bare -1 hides the fact that the overlay fills the content area. The redundant assignments make it look as though onAttach sets up state it only reads. I am fixing this by renaming, not by restructuring. A bigger rewrite, such as reading the fields inline or pulling a helper out of the two click branches, would make the review harder without making the code clearer.

I will give the locals names that match their roles: title, okText, desc, showSwitch, titleView, descView, okButton, switchAccountButton. I will rename the parameter from activity2 to activity, which is safe because the field is always reached through this. I will drop the two self-assignments and spell the layout params as MATCH_PARENT, the constant whose value is -1, so the result is identical. In onClickView, both branches get a local named dialogListener. Each one is declared inside its own if/else block, so the shared name does not clash. Snapshotting this.listener before the null check stays as it is.

The same treatment belongs in the files alongside this one. RealNameDialog and AntiJpDialog use the same -1 layout params. RealNameDialog also has confusing swaps between name and name2 in its input handling, and its attach code has throwaway locals. AgeListAdapter, RealNameResultCallback, DeleteCountdownTimer and GooglePayManager have similar opaque parameter and local names. The rule for all of them is the same: rename only, and keep every call order, check order and string exactly as it is.

Since behavior must not move, a test should pin down that the title, description and OK text land on the right views. It should check that the switch-account button is visible only when showSwitchAccount is true. It should check that OK calls close() when the flag is set and ok() otherwise, and that switch-account sends msg(0). With a null listener, each click should still pop the view without throwing.